The chat window sometimes shows the wrong content in a row. After a file message, the next rows can reuse a stale view, so the text that follows a file may not appear correctly. When the robot sends a link text right after an options list, that link text can land in the options row's recycled view and stay hidden behind the old options. Every message should show its own content.

When a row has nothing to bind, getView in the message adapter falls out of its switch and returns convertView unchanged. That happens for GUEST_VOICE without a voice url, GUEST_WEB without a source, and -1 types, which include files. A file therefore either gets a recycled row that still holds another message's content, or gets null. I plan to return a fresh empty View for these cases. That empty View will carry no tag, and the voice and web branches currently trust any non-null convertView and cast its tag to their holder. I need to guard both with a getTag() check so they build a new holder instead of using a null one. The link-text branch in the text holder sets the spannable and movement method, but it never resets visibility. If the recycled view was an options row, chatContent can stay hidden while singleLayout and rightList stay visible. I will make chatContent visible, hide the other two, and load the head icon and time for this row, so the row does not depend on what it held before. I am also switching the pictureType comparisons to "gif".equals, since pictureType can probably be null.

The tests should cover two cases. First, a file followed by text, where the newest agent text must be the new line. Second, a full page of PAGE_SIZE lines, then the robot's options, then a link text, then one more text. That last text moves the page up a row, and the link text has to stay readable.